The theme colour constants follow mixed naming. Some are PascalCase, like MidnightPearl and ImagePlaceHolder. Others are lowerCamelCase, like grey7, muted, text1, critical, shimmerGrey and midnightPearlOpacity20. The lowercase ones break the Compose convention for top-level constants and make call sites read inconsistently. All of these colours should use PascalCase names, and every UI file that uses them should be updated to match.

Today the discover message banner imports grey7, muted and text1 from the theme package next to MidnightPearl. It uses grey7 as the rounded background, text1 for the message text colour, and muted to tint the close icon. The other screens have the same split. The no-results view and the recent-search list tint icons and colour text with muted. The search chip uses midnightPearlOpacity20 as its background. The product card uses critical for discounted prices. The shimmer placeholders paint with shimmerGrey.

The clean fix is to rename the declarations themselves to Grey7, Muted, Text1, Critical, ShimmerGrey and MidnightPearlOpacity20. Adding PascalCase aliases would leave two names for each colour. Every call site then has to switch over at once, including imports and expressions like Muted.copy(alpha = 0.3f). Any name left unchanged will fail to compile, which makes the rename easy to verify. I still need to search the project for other users of the old names, probably in previews or other feature modules. No colour values or layout change, so rendering should be identical. A passing build plus any existing screenshot tests should be enough. No new behaviour needs its own test.